When setting up the performance map fails, the error is only printed and execution carries on. getObject can then fail with a null pointer or quietly use a map that was never registered. A failed setup should surface to the caller, and a later call should retry cleanly.

Right now register() wraps its setup, which ends with PerfMapManager.registerMap(instance), in a catch that prints the stack trace and returns normally. In getObject, instance is probably still null if the failure came before PerfMap.getInstance returned, so the following instance.getObject(oid) throws a bare NullPointerException. If the failure came after the map was created, instance is non-null, so every later call uses a map that was never registered and never tries again.

Instead of re-checking state in getObject, I want register() to handle it. I keep the printStackTrace, reset instance to null, and rethrow wrapped in an IllegalStateException with the cause attached. Both failure paths then behave the same way: the caller sees the real error, and the next getObject call retries registration. getObject's comment needs updating to match. Callers that relied on register() never throwing still need a look. A test should make setup fail and check that getObject throws with the cause attached, that instance stays null, and that a later successful call registers the map.